The request classes, starting with ShareRequest, declare their queue parameters as com.android.volley.k. That is an unclear name, not the Volley request queue type the rest of the code works with. The constructors and fetch methods should accept the real Volley RequestQueue, so that callers can pass the app's queue and these classes compile against the library the project actually depends on.

ShareRequest has two constructors, and both forward a com.android.volley.k to ApiRequest's super constructor. Its inner fetcher overrides fetch with a queue of that same type and hands it to fetchShare, which also declares it. The single-letter type name is unclear, and it does not match the RequestQueue class Volley publishes. Wherever the rest of the project works with a real Volley queue, these signatures are probably what keeps it from compiling or linking cleanly. The fix is to use com.android.volley.RequestQueue everywhere the queue appears. I am not adding an adapter or a wrapper type, because every use here just passes the queue through.

Because fetch carries @Override, the parent Fetcher declaration has to change the same way, or the override will no longer match. ApiRequest's constructor also needs to take RequestQueue. AccountRequest, MessagesRequest, SummaryRequest and GestureExistRequest have the identical pattern and should change together, and any further subclasses still need a look. Bodies and listener handling stay untouched. A test should construct ShareRequest with a real RequestQueue, both with and without a listener, and confirm that fetch delegates to fetchShare with the same queue instance.